The network client's parameter nullability disagrees with its contract. Search history should accept a missing email, since signed-in accounts may have none, while shared list locations always needs an auth token. Callers and the interface should agree, so the project compiles and nulls are caught early.

Today getSearchHistory in W3wApiImpl requires a non-null email. It forwards email, auth_token, page and per_page unchanged to defaultApiService and enqueues the call with RestCallbackW3wImpl. getSharedListLocations accepts a nullable authToken, even though its own doc says the call requires a token. Kotlin overrides must match ApiInterface's parameter nullability exactly, so I am probably bringing these two signatures into line with the interface. The email most likely comes from the Java User getter, which can return null. I make email nullable and pass it through as is. I don't coerce it to an empty string, because that would change what reaches the server.

Making authToken non-null moves the null check to callers. Any caller holding a possibly null token now has to resolve it first. I also need to check that W3WApi.getSearchHistory declares its email parameter nullable. A test should pin down that a null email is forwarded unchanged, with email before auth_token, and that page and per_page pass through untouched.